Two spots open a database through TableDbHelper and run a parameterized SELECT with execSQL. Android's execSQL is not meant for queries that return rows, and SQLite may refuse the statement at runtime, which breaks these code paths. The lookups should run as real queries, with no result objects left open afterward.

At the moment each block builds a TableDbHelper, calls getWritableDatabase, and passes "SELECT * FROM … WHERE name = ?" plus a bound String array to SQLiteDatabase.execSQL. Its finally clause then closes the database and the helper. execSQL is documented for statements that return no data, and a SELECT is a query, so Android may throw an exception instead of running it. Either way, execSQL is the wrong call for this statement. I'll change both calls to rawQuery with the same SQL and the same selection arguments. rawQuery returns a Cursor, and nothing here reads the rows, so I'll close the Cursor right away inside the try. That way it doesn't stay open until the database closes.

I could switch to query() with table and column arguments, but rawQuery keeps the SQL text and the binding exactly as they are. The two blocks use different database files, tables and values but have the same bug, so both need the fix. Any other place in the project that calls execSQL with a SELECT probably needs a look too. A test should run each path against a database where the table exists and check that no exception is thrown. It should also check that the database closes without any Cursor still open.